When a metadata query in MVADatabaseMetaData fails (for example, while binding a parameter or executing), the prepared statement it created is never closed. Repeated failures can leak statement resources on the connection. A failed query should release its statement before the localized error is raised.

Right now `query` declares the `PreparedStatement` inside the try block. It prepares it from `m_connection`, binds each entry of `values` with `setString`, and probably returns the executed result set. If anything throws a `SQLException` after `prepareStatement` succeeds, the catch only calls `MVALocalizedError.throwLocalizedException(errorIndex, null, e)`. The statement reference is out of scope there, so it is simply abandoned.

I'll hoist `ps` above the try as null so the catch can close it when it exists. If `prepareStatement` itself fails, `ps` stays null and nothing is closed. I won't use try-with-resources or a finally, because on success the returned `ResultSet` still depends on the open statement. Closing it there would break callers. I'll swallow any exception from `close()` so it can't mask the original error that goes to `throwLocalizedException`. A test should force a failure during binding or execution and check that the statement gets closed while the same localized exception still propagates.